When a web page asks the bridge to open a module by type, the type is ignored and every link goes through the same generic path handling. Type 0 should open the page in the app's own web screen, and any other type should open it in the in-app browser. Pages can then choose where their links open without leaving the app.

Today JumpRouter.openPageByType drops its type argument and just calls openPath(activity, url). Its third parameter is an adCodeId that the body never uses. The bridge's openWebModuleWithType probably ends up there, so a task link and a shop link behave the same. I plan to branch on the type inside openPageByType. Type 0 goes to the inner web launcher, which passes the url and a title. Every other type starts WebBrowserActivity2 with a WebPageConfig built from the same title and url. The unused adCodeId slot becomes the title. I keep the branching in the router rather than the bridge so that other callers of openPageByType get the same routing. I also guard against a null activity before starting the browser. Any callers that still pass an ad code id in that slot need a look.

The test should pin the outcome from the page's side. It builds a JsBridge on an open page, calls openWebModuleWithType with 0 and then with 1, and checks each started Intent. For type 0 it expects WebActivity as the component, with the url under "ext_webView_from_url". For type 1 it expects WebBrowserActivity2, with the url under the browser's extra key, which the test reads through StringDecoder.